Every view-model test that drives a nav host repeats the same setup. Each one builds a graph of placeholder destinations, attaches the nav controller to the navigator, and launches the show-update coroutine to reach a start route. The account, login, damage-report, vehicle-actions and set-vehicle-status tests each carry a copy. The copies differ only in graph name, start route and route list. Tests should get a working nav host from one shared place, so the wiring can't drift between them.

In the logout test today I build a `SyncLock` by hand. I make a `GraphDestination("rootGraph", "homeRoute")` and add a `Destination` for each of the home, profile and login routes that records its route text through the `Composer`. Then I set the graph, assign `navigator.navController`, and launch `ShowUpdateCoroutine` on `navigator.scope` with `NavigateTo("profileRoute", null, null)`. After that the main looper is idled. The login, damage-report, vehicle-actions and set-vehicle-status tests repeat this almost word for word. The only inputs that change are the graph name, the start route and the routes. That points to a helper on `Backend`, next to `component()` and `users()`. It would take the navigator, graph name, start route and route list, and return the `SyncLock`. A per-file private helper would keep the duplication across files, so the helper goes on `Backend`.

In the tests that keep `nav` as a field, the field becomes a `lateinit var` assigned from the helper. The account test keeps its own local `nav`. The helper only launches the coroutine. The existing `shadowOf(Looper.getMainLooper()).idle()` still has to follow it, and the damage-report test still needs its `idleUntil` on `"home"`. The imports that become unused go too: `Destination`, `GraphDestination`, `ShowUpdateCoroutine`, `Composer`, `launch`, `RuntimeEnvironment`, and `NavigateTo` where nothing else uses it. The logout test should still check that logout clears the session and lands on `loginRoute`, now that the navigation starts through the helper.